On the reset password screen, one tap on the submit action can run the submit more than once. This happens after the options menu has been rebuilt, for example when the menu is invalidated to toggle the enabled state. Each tap should submit exactly once.

Right now onCreateOptionsMenu clears the menu, inflates R.menu.submit, and subscribes to RxMenuItem.clicks on action_submit. That subscription is throttled with throttle300 and bound only until ActivityEvent.DESTROY. Every time the menu is recreated, probably through invalidateOptionsMenu when submitEnabled changes, a new subscription is created while the old ones stay alive until destroy. The earlier subscriptions most likely keep listening, since the clicks observable probably sets a listener on the item, so presenter.submit() can be called several times per tap.

The fix is to keep the current subscription in a field and unsubscribe it before creating the next one. The DESTROY binding still covers final teardown. Guarding with a once-only flag is not enough, because after menu.clear() the new item needs a fresh subscription. On the first call the field is null, so the null check covers that. A test should rebuild the menu several times, tap submit once, and verify presenter.submit() runs exactly once.